When a department subtree is copied as a reference under another department (saving a reference with relation "tree"), the child copies do not get a full order that places them under their parent's copy. The first referenced department's child ends up with an order that does not begin with its new parent's full order. Tree ordering and display depend on full order, so the copied subtree is misplaced. A copied child's full order should be its parent copy's full order followed by its own position, for example "0001" for the first child.

In the reference-copy loop of DepartmentService, each new TreeNode gets its full order from getFullOrder(newTreeNode.getParentNodeId()). That call runs before setParentNodeId(ne.getNodeId()), so the parent id is still unset at that point and the node is ordered as if it had no parent. Moving setParentNodeId above the full-order call fixes the order of the calls. It also keeps the count correct, since the documentation says callers compute the order before saving the new node.

That alone is probably not enough. getFullOrder looks the parent up in the context listener cache through getCurrentAllTreeNodeMap. When A and B are copied in one call, B's parent is the copy of A, which was saved moments earlier in the same loop and is most likely not in the cache yet. The lookup returns null, and the method falls back to "1". I could refresh the cache after each save, but that is heavy work to do inside a loop, and how the cache rebuilds still needs a look. A narrower fix: when the cache misses and parentNodeId is non-null, read the node from eipTreeNodeService.getById. A null parent id still returns the default. A parent that is found but is a root (null parentNodeId) also still returns the default. I'll update the javadoc to say a parent saved in the same call is read from the database.

For the test, in OrganisationTest I create department A under ORG_TREE_ROOT, B under A, and C under the root. Then I call /eip/department/saveRef under C with refNodeIds "A,B", relation "tree", and radioValue "self". Through an autowired TreeNodeService I take the first direct child of C as A's copy. I then assert that its first direct child's full order equals A copy's full order plus "0001". That pins both the parent assignment and the database fallback.